The favorites repository's network-refresh code carries explicit casts of the fetched lists (places, lines, schedules) before writing them to the local database. The compiler flags them as needless, and they make the code noisier than it should be. The wanted outcome is the same refresh behaviour without the needless casts, so the build output stays clean and real warnings stand out.

Each `responseBlock` passed to `createFavoriteLiveData` in `FavoriteRepository` does the same thing. It calls `deleteAll()` on the matching DAO, then `insertAll` with the fetched list. Before inserting, it casts `it` to `List<FavoritePlace>`, `List<FavoriteLine>` or `List<FavoriteSchedule>`; the legacy places path even stores the cast in a local `data`. The element type is probably already inferred from `requestBlock` (the `remoteDataSource.getFavorite…` calls), which would make these casts no-ops that only produce warnings. I'll drop them and pass `it` straight to `insertAll`. I'll keep the `loadDbBlock` casts, such as `fetchAllLive() as LiveData<List<IFavoritePlace<*>>>?`, for now. They turn a concrete LiveData type into the interface-typed one the helper expects, so they are not obviously redundant and need a separate look.

This is part of a wider warning cleanup that touches other files too: a shadowing `val item = item`, `Function0` written as function types, and safe calls after a smart cast. The risk is that a cast was doing real work. If it was, the build will fail at the `insertAll` call rather than misbehave at runtime. Beyond a clean compile, a test worth having is one that checks each refresh still clears the table and then inserts exactly the fetched items.